The close button on the main screen opens a new floating window when none is showing, even though the user pressed "close". It should only ever close an existing float. Separately, tapping entries should not crash when no activity can handle the launch.

Right now the click handler on ic_close_bold checks EasyFloat.getAppFloatView("testFloat"). If a float exists, it calls closeAppFloat on HomeActivity. If none exists, it calls createAppFloat instead. That makes "close" act as a toggle, which users do not expect. I am dropping the else branch so the button only closes. The code that hides ic_close_bold and brings back the start pair runs either way, so the UI state stays consistent. The comment needs rewording to match.

In onClick, the intent is launched whenever the login condition passes. startActivity throws if nothing resolves the intent. I am adding a resolveActivity check against the package manager alongside the existing add_cun/submit_button login gate. That skips the launch instead of catching an exception afterwards.

Two things still need a look. First, the check runs on the intent as it stands right after new Intent(), so I need to confirm it has its target set by that point. If it does not, nothing will launch at all. Second, getActivity() can return null if the fragment is detached.

A test should cover three cases:
- The close button with no float does not create one.
- A click that resolves still starts the activity.
- A click that does not resolve skips the launch without crashing.